Local error mapping in the weather data layer keys entity-parse failures on an unclear exception type, `g_2`, imported from `kg`. Null-dereference failures during local entity reads should surface as `EntityParseException`. They should not be lumped into `RoomException`, so callers can tell bad data apart from storage errors.

Right now `convertLocalError` checks whether the cause is a `g_2` from `kg`. If it is, it throws `EntityParseException`. It rethrows `CancellationException` unchanged and wraps everything else in `RoomException`. The name `g_2` tells a reader nothing about which failure it catches. The intended case is probably a Kotlin null dereference while building an entity. That is `KotlinNullPointerException`, which is in the standard library and needs no import. So I'll match on `KotlinNullPointerException` directly and drop the `kg.g_2` import. The other branches stay as they are. I'm keeping the when-based shape rather than restructuring.

The sibling `convertNetworkError` and `convertLocalError` in the other file match on a similarly unclear `O7.e_2`. They should switch to `KotlinNullPointerException` at the same time so every path classifies the same failure the same way. A test should check three things: a `KotlinNullPointerException` maps to `EntityParseException`, a `CancellationException` is rethrown as-is, and any other throwable becomes `RoomException`.